Several problems in the auto-setting screen need fixing. For type "10" (지재권침해상품관리), the monitoring-period row is not shown, even though a default period is set. Tapping the ES ID row can crash if its list dialog was never created. The seller-ID popup stays open when the screen is destroyed. The smart-store seller ID label is also overwritten unconditionally. All of these should behave correctly.

For type "10", the setup sets `dmType` to "1" and fills `text_view_dmType` with "전송일로부터 1개월", but it never makes `rl_dmType` visible. So the user cannot see or change that period, and the row should be made visible in that branch. In the click handler, the `rl_es_id` case calls `esListDialog.show()` directly. The dialog is probably built only after some data loads, so a tap before that throws a null pointer exception. A null check is the smallest guard. Building the dialog earlier would change the loading flow, so I'm not doing that. In `onDestroy`, `pwAlert`, `pwCycle` and `pwDmType` are dismissed, but `pwSsId` is not. Adding it avoids a leaked window. I should confirm `pwSsId` is always initialized before then, otherwise this call itself could fail.

In the seller-ID response handling, after the inner branch sets `text_view_sellerId_ss` and `sstore`, a trailing `setText(apiSellerId)` runs regardless of which branch ran. That overrides whatever the other branch intended, so I'm dropping it. Tests should check that the row is visible for type "10", that tapping ES ID without a dialog does not crash, and that the smart-store label keeps its branch-specific value.